In the tolerance setting screen, typing or pasting a value that starts with a dot, such as ".5", turns the field into just "0.". The digits after the dot are lost. The preview shows 0.5, so the field and the preview disagree. The field should keep the whole value with a leading zero, "0.5".

Today the text-change handler for etdEab checks whether the text starts with ".". If it does, it replaces the field with the literal "0." and moves the cursor to the end. The preview parses "0" + s, so it shows the right number. The field, though, throws away everything the user entered after the dot. That matters when the text arrives in one piece, such as a paste or a programmatic set like a test typing ".5". With single-key typing the first character is "." alone, so the bug hides. The fix is to set the field to "0" + s, which matches how the preview is computed, and to keep moving the cursor to the end.

Recursion still ends. setText fires the handler again with the prefixed text, which no longer starts with ".", so it takes the normal branch once and stops. A lone "." still becomes "0.". The comment needs updating. A test should enter ".5" and assert that the field reads "0.5" and the preview reads 0.5.